Some local variable names in the share and password handling code are awkward or meaningless, such as a trailing "2" suffix or a doubled "BuildBuilder". They make the code harder to read and review. Rename them to clear names without changing any behavior.

In PasswordObserver, after the dialog's password and targetId are reset, the fail-tips TextView is looked up by R.id.mTvFailTips and made visible. It is held in a local called mTvFailTips2. The "2" suffix means nothing here. It also disagrees with the "mTvFailTips" string passed to Intrinsics.checkNotNullExpressionValue. I am renaming the local to mTvFailTips so the name matches the view id and the null-check label. The lookup, the null check and ViewUtils.setVisible stay the same.

The same cleanup goes into ShareResultObserver. There, uriBuildBuilder becomes uriBuilder, and newPlainText becomes clipData, so the name describes the value rather than the factory method that made it. In each file I have to update every use of a renamed variable within its scope. These are local renames, so nothing outside the method depends on them. Behavior does not change, so the compile succeeding and the existing tests passing are enough; no new test is needed.